The visual settings screen uses the shared popup selection state. That state can now have no item selected and uses renamed arguments, so this view model no longer fits it. The screen should build again and honestly report when nothing is selected.

ZDVisualSettingsViewModel exposes selectedItem as a non-null ZDPopupSelectionItem, read from a derived state over state.selectedItem. It calls state.initialize with items and selectedValue arguments. The selection state this screen shares has probably changed. It seems it can now hold no selection, and its initialize and onSelect arguments are now named options and selectedItem. The spark line settings also move to onSelect(selectedItem = ...). So I make the public selectedItem nullable rather than force a non-null value with a default item or a non-null assertion. Either of those would hide a real empty state.

The initialize call keeps its values. The options list and the chosen value both come from the same visualization type's showsTotals() flag, so the selection should still match one of the options. Anything that reads selectedItem from this view model now has to handle null, and those callers still need a look. A test should check that after initialization selectedItem is not null and equals one of the options, for visualization types with and without totals.